The player screen has no tests, and the shared test base makes them awkward to write. Tapping the same button twice in a row only registers once, and checking which service the app started is clumsy. Tests need both to cover next/previous navigation and video preloading.

The base test class hands out `context()` typed as a plain `android.content.Context`, although it returns `RuntimeEnvironment.getApplication()`. A player test has to read the next started service with `shadowOf(context()).getNextStartedService()`. The Application shadow is the natural place for that, and overload resolution probably does not pick it for a bare `Context`. I'll narrow the return type to `android.app.Application`. Existing callers that treat it as a `Context` keep working, since an `Application` is a `Context`.

The other problem is that ButterKnife's click listeners take one click a frame. After a click they reset on a runnable posted to the main looper. Two back-to-back `performClick()` calls would silently drop the second one. So I'll add a static helper that clicks and then idles the main looper, roughly what a real user's separate taps give. I use `idle()` rather than the `idleFor` time advance because only the posted reset has to run. The test should pin two things: consecutive next/previous clicks each move the video, and the arrows hide at both ends.